The payout composables still declare their layout values with a set of local wrapper types: a unit companion, an arrangement spec, and an alignment companion and bias type. The same concepts have near-duplicate wrappers in several packages across the UI code. Readers cannot tell which wrapper is authoritative, and the compiler cannot check that the values handed to the row and column measure policies are real Compose types. The payout screens should use the standard Compose unit, arrangement and alignment types, with one shared source for alignments. Rendering and layout should not change at all.

Right now the payout composables type their locals with project wrappers. The unit companion is LayoutUnitCompanion taken from LayoutUnit.Companion. The result of Arrangements.spaced is held as an ArrangementSpec. Alignments come from AlignmentCompanion, with AlignmentBias.Vertical as the declared type of centerVertically in the last row. These values go straight into BoxLayout.rowPolicy and ColumnLayout.columnPolicy, which produce a Compose MeasurePolicy. So the wrappers only rename things that are already Compose values, and they add a layer the reader has to see through.

The same pattern shows up elsewhere under different names. There are AlignmentCompanion classes in app.ui.core, app.ui and app.send.viewmodel. There are unit companions called Spacing, Dimension and Dp in several packages. That is the real problem: each screen picked its own alias, and nothing ties them to one definition. I want every file to use the Compose types directly: androidx.compose.ui.unit.Dp.Companion for the unit companion, Arrangement.HorizontalOrVertical for spaced arrangements, and BiasAlignment.Vertical and Horizontal for the alignments. The alignment constants themselves will be read from one shared place, app.ui.Alignments, so centerVertically, centerHorizontally and top each have exactly one source.

I could keep the wrappers and make them typealias-style subclasses of the Compose types, or collapse them into a single wrapper. That still leaves a project-specific name in front of something Compose already names. It also keeps the duplicate imports alive. I am referencing the Compose types by fully qualified name rather than adding imports. The reason is that several of these files already have wildcard or overlapping imports, and other packages define classes with the same simple name, such as Dp. Full qualification removes any ambiguity. Once that is done, the imports of ArrangementSpec, AlignmentBias, AlignmentCompanion, LayoutUnit and LayoutUnitCompanion become dead and should go.

Behaviour has to stay identical, so I am touching declared types and sources only, not values. The card row keeps spacing at 12, used for both the vertical padding and the gap between children, with horizontal padding 14 and flags 54. The inner column keeps Arrangements.spaced(4) and centerHorizontally. The segmented track keeps an inset of 3 for both padding and gap, with top alignment and flags 6. The list row keeps Arrangements.start with centerVertically and flags 48. The Alignment.Companion.getClass() calls and the unitCompanion locals stay as they are; they are inert. One thing to be careful about is the row track: it passes top, which has to be a vertical alignment for a row policy. I need to confirm that the shared holder exposes it with that type.

This only compiles if the surrounding code agrees. Arrangements.spaced, and spacedBy in the payment screens, must return something assignable to Arrangement.HorizontalOrVertical. BoxLayout.rowPolicy and ColumnLayout.columnPolicy must accept the Compose Arrangement and Alignment types. The shared alignments holder must expose the three constants with BiasAlignment types. These still need a look in the layout helpers. The sibling screens (section content, payment screens, action card) get the same treatment so that no file is left importing a stale wrapper. After that, the wrapper classes themselves can probably be deleted.

A test should pin down that layout is unchanged. A screenshot or semantics-bounds test of the payout card row would check that the gap between children equals the vertical padding. The same test should check that the column content is horizontally centred and that the track children sit at the top with the 3-unit gap. A small unit check that the shared alignment constants equal Alignment.CenterVertically, CenterHorizontally and Top would catch any wrong bias value slipping in.